The chat DAO for PurpleAIModel still depends on our own cancellation-signal helper and keeps a separate callable just for loading one connection's chat, although it returns the same rows in the same shape as the "all chats" read. Both reads should use Room's standard cancellation signal and one shared row mapping. That way the helper can go away here, as it is in the reel DAO, and the two reads cannot drift apart.

Both reads in PurpleAiDaoBuilder get a CancellationSignal from CancellationSignalProvider.createCancellationSignal() and pass it to CoroutinesRoom.execute with a non-transactional read. The "all chats" read runs SELECT * FROM PurpleAIModel ORDER BY uid DESC through SelectAllChatCallable. The per-connection read binds connectionId at index 1 and goes through ChatByPlaylistCallable. Both queries select every column of PurpleAIModel. SelectAllChatCallable maps uid, connectionId, profileId, localProfileId, question and answer from whatever statement it gets and releases the statement in a finally block, so it should serve both queries. I will drop ChatByPlaylistCallable instead of keeping two mappers that have to match. The reel builder is already moving to Room's createCancellationSignal from androidx.room.util, so I will use the same call here. I type the result as CancellationSignal? so that a null return is accepted. CoroutinesRoom.execute probably takes a nullable signal, but I still need to confirm that.

I also need to check the rest of the project for leftover uses of the dbutil provider and of ChatByPlaylistCallable before either is deleted. A test should confirm that the per-connection read returns only rows whose connectionId matches the bound value. It should also confirm that the full read still comes back newest-first by uid, that every mapped field round-trips, and that cancelling the coroutine cancels the query without leaking the acquired statement.